Several UI test classes each carry their own private copy of a recursive helper that gathers the text of every TextView under a view, mostly to read what a dialog says. The copies differ slightly, returning a list in one class and newline-joined text in another, so callers trim or compare differently. The test suite should read dialog text one consistent way instead of maintaining near-identical duplicates in each class.

In RiskProfilingTest, textsOf and collect walk a dialog's decor view, put each TextView's text into a list, and the test checks whether that list contains "Next risk profile review is on " plus the date. LiquidPlanTest does the same walk into a StringBuilder, BuyFlowTest has its own texts(View), and MandatesTest has find and message helpers. Every copy is plain recursion over ViewGroup children. Other test classes already expose shared helpers I can call, such as QueriesTest.hasText, SellSwitchTest.dialogText and texts, and SignInTest.shownMessage and closeMessage. So I'll route these tests through those instead of writing yet another helper.

Here both the waitFor condition and the assertion become QueriesTest.hasText on the dialog's decor view, with the same message. I still need to confirm that hasText matches a whole TextView's text, as the list contains check did, and does not do a substring search over joined text. If it searches more loosely, the check becomes weaker. After that, the private helpers can go, and so can any imports, like TextView, that nothing else uses. The test should still check that the follow-up dialog is a new one that is showing and carries that exact sentence. Tapping OK must then finish profiling with RESULT_OK.